The picture selector fragment has two problems. It crashes when Android recreates it, for example after a configuration change or process restore, because there is no usable no-argument constructor. Loading the next page of pictures also notifies the list wrongly, so appended items are not animated or laid out as insertions. Both should work correctly.

Right now PictureSelectorFragment only has a constructor that receives a context and builds mAdapter from it with PictureImageAdapter and PictureSelectionConfig.getInstance(). The fragment manager recreates fragments through the empty constructor, so I need to add a public no-arg one. In that path neither context nor mAdapter is set. onCreateView is the first place I reliably have a context, so when mAdapter is null I take inflater.getContext() and build the adapter there, before the RecyclerView is wired up. I prefer this over moving all setup into onAttach because it leaves the existing constructor path unchanged. Any other code that reads context or mAdapter before onCreateView would still see null, and that probably needs a look.

In the paging callback, positionStart comes from mAdapter.getSize() before the new data is appended. The code then calls notifyItemRangeChanged with the adapter's full item count, which is wrong twice over: these rows are new, not changed, and the count is the total instead of the page size. I'll switch to notifyItemRangeInserted(positionStart, data.size()). A test should check that after loading a page the adapter reports an insertion at the old size with exactly the new page's count. It should also check that a fragment recreated from saved state inflates without a null adapter.